On devices without the Play Store app, tapping the "more apps" link crashes the app, both on the grid page and in the wallpaper pager. Tapping it should simply do nothing when the store is absent. The app shouldn't crash on such devices.

Right now the click listener in SecongPage builds an ACTION_VIEW intent for the developer page URL and pins it to the "com.android.vending" package before calling startActivity. When that package is not installed, nothing can resolve the intent. startActivity then throws ActivityNotFoundException, which is uncaught and takes the activity down. The existing comment even says so. WallpaerPagerActivity has the same listener and the same crash, so both need the fix. I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, which makes the tap a no-op. I'll update the comment to match.

I could drop setPackage and fall back to the browser instead. The wanted behaviour is just "don't crash," though, and keeping the store restriction leaves the intent unchanged for normal devices. The test should keep checking that the store intent still launches from both screens. It should then turn on Robolectric's checkActivities(true) so unresolved intents throw, and click both buttons to confirm neither crashes.